Several confirmation dialogs decide whether to proceed by comparing the returned answer with a bare 0. Examples are closing the shopping basket view, removing all basket items, removing studies or observations, registering from login, and removing results. Readers have to know, or be told in a comment, that 0 means Yes. The checks should state their intent directly, so the code is clearer and does not depend on a magic number.

In ShoppingBasketView, doExit and doRemoveAll both call ViewUtils.showConfirmDialog and return early unless the result equals 0. The comments spell out that 0 stands for Yes. The same literal appears in StudiesShoppingView, ObservationsShoppingView, LoginView and TabularResultsView. LoginView's comment even says that zero is JOptionPane.YES_OPTION. The literal works, but it hides intent, and each site needs a comment to explain it. I will compare against JOptionPane.YES_OPTION, which has the same value, and add the javax.swing.JOptionPane import where it is missing.

I don't want a local constant or a boolean helper on ViewUtils and Utils. Those wrappers probably pass through JOptionPane's result, which still needs a look, and using Swing's own constant keeps every call site consistent. Behaviour stays identical: No and closing the dialog still abort, and only Yes proceeds. The comments that explained 0 get trimmed to talk about Yes. A test should pin down that Yes triggers removal or exit, and that No or a closed dialog leaves the basket and the view untouched.